The photo manager plugin class does not talk to Flutter through its public plugin API. Its interfaces, binding types, permission listener and channel are all named by short, unclear identifiers, and it calls one-letter methods on the bindings. Nobody can tell from the source which call adds a listener and which removes one. The code also cannot be checked against the Flutter embedding SDK or exercised in a Robolectric test through a real engine. The plugin should use the standard Flutter plugin, activity-binding and method-channel types, and its behaviour should stay exactly the same.

Today `PhotoManagerPlugin` implements `y7.a_2` and `z7.a_2`, and it takes a `c_2` binding for activity events. Its permission listener is a `p_2`. It calls `b`, `a`, `c` and `d` on the binding to attach and detach listeners. In `onAttachedToEngine` it builds the plugin object `e` from `binding.a()` and `binding.b()`, then registers a channel with `k_2(messenger, "com.fluttercandies/photo_manager").e(plugin)`. The structure is right, since the class already reads as a `FlutterPlugin` plus `ActivityAware` with a `RequestPermissionsResultListener` and a `MethodChannel`. The problem is that none of these names say what they are.

The mapping follows from how each member is used. `y7.a_2` is `FlutterPlugin`, its nested `b_2` is `FlutterPluginBinding`, `z7.a_2` is `ActivityAware`, `c_2` is `ActivityPluginBinding`, `p_2` is `PluginRegistry.RequestPermissionsResultListener`, `k_2` is `MethodChannel` and `g8.c_2` is `BinaryMessenger`. On the engine binding, `a()` becomes `applicationContext` and `b()` becomes `binaryMessenger`. On the channel, `e` is `setMethodCallHandler`. The risky part is the activity binding. In `registerPermissionsListener`, `b` receives the permissions listener and `a` receives `it.j()`, so those are `addRequestPermissionsResultListener` and `addActivityResultListener`. In `unbindActivity`, `d` and `c` undo them, so they are the matching remove calls. If I swap an add for a remove, the code still compiles but listeners leak or are never attached. I will map these from the call sites and not by guessing.

I considered adding typealiases for the short names and leaving the bodies alone. That would not help much, because the member calls like `.b()` and `.a()` map to Kotlin properties and differently named methods, which an alias cannot rename. It would also keep the unclear names in place. So I rename at every use site. I leave `p0.e` and `t0.b_2` as they are, because they are the plugin's own classes and renaming them is a separate job. I still need to check that `e` actually implements `MethodCallHandler` and that `j()` returns an `ActivityResultListener`, or the new signatures will not type-check.

The behaviour has to stay identical. `bindActivity` first unbinds from any previous binding, so a repeated bind never leaves two listeners attached. Each bind creates a fresh listener, and `unbindActivity` removes the old one from its own binding. Removing the permission listener is guarded by a null check, and both adding and removing the activity result listener only happen when `plugin` is non-null. After `onDetachedFromEngine`, `plugin` is null, so a later unbind skips that listener. `onReattachedToActivityForConfigChanges` goes through `bindActivity` as before. In the companion, `createPermissionsListener` becomes a SAM lambda for `RequestPermissionsResultListener` with the same three parameters passed to `permissionsUtils.d`.

The same renaming has to happen everywhere these names appear. `PermissionPlugin` and `FirebaseToolPlugin` need it too, including `MethodCall` reads: `call.a` as the method name becomes `call.method`, `call.b` becomes `call.arguments`, and `call.a<T>(key)` becomes `call.argument<T>(key)`. The `reportUnsupportedApi` extension on `k_2.d_2` needs the same change, since it extends `MethodChannel.Result`. Any other files that still import from `g8`, `y7` or `z7` need a look.

A test should run under Robolectric against a real `MainActivity` engine and talk over its `dartExecutor`. For this plugin it should confirm that the handler answers on "com.fluttercandies/photo_manager". It should check that a permission result reaches `permissionsUtils` after attach, and that after a config-change reattach only one listener responds. For the other plugins it should confirm that "wee_permission" still returns results and that argument reads through `argument` behave as before.